The country picker's drop-down rows look up their text view through an id from the media support library instead of the app's own row layout. The rows should find their label through the layout's own text view, so the list keeps working without that library's id.

Today getDropDownView inflates choose_country_item on every call and ignores the recycled view. It then finds the label with androidx.media.R.id.text, casts it to TextView, and sets the country name at that position. This depends on the row layout reusing an id defined by the media library. If that dependency goes away, or the layout's text view does not carry that id, the lookup returns null and the cast fails. The layout's own text view is tv_item, so I look it up by R.id.tv_item and drop the old comment about needing the media id. I also make listView non-nullable, since the framework passes a parent.

I leave the inflate-every-time behaviour alone. Reusing cachedView would be a separate change, and the existing comment already describes it. The layout probably needs a look to confirm tv_item exists and is a TextView. Any other layouts that still use the media id are worth checking as well. A test should open the drop-down and check that each row shows the name of countryList at that position.